The video player lets a member keep watching with no check on concurrent sessions or viewing limits, so the subscription backend cannot stop a stream once it has begun. When a video is shown with "heartbeat_enable" set and a "uuid", the player should report to the server's video heartbeat endpoint for the member's token as soon as the main video starts, and again every five minutes while it plays. If the server answers "Kick Out" or "Usage Exceed Limit", playback must stop and the app must be told which of the two happened. Any other answer, including a broken one, must let the video keep playing.

Today NexStreamingPlayerFragment reads its video settings from the argument bundle: path, DRM data, headers and Widevine key headers. It starts the player and moves to PlayerStatus.MAIN_VIDEO_START once the main video begins. onDestroy releases the player. Nothing talks to the server while a video plays, so the backend has no way to end a session. The fragment needs to read two more bundle keys, "heartbeat_enable" and "uuid". It also needs something that keeps running for the whole life of the main video.

I start the heartbeat in the same place that switches to MAIN_VIDEO_START. That is the moment real viewing begins, so ad time is not counted. A pre-roll that fails does not start a session either. That code path can probably run more than once, so I only create the timer when heartBeatTimer is null. Otherwise a second start would double the requests. I use a java.util.Timer built as a daemon, with zero initial delay and a period of five minutes. The first report goes out at once, which the server needs in order to register the session. The daemon flag means a leftover timer can never keep the process alive. I also send the same interval as the request's duration, so the server knows how long the report covers. The test expects the body "register_id=u0&duration=300000&format=json" with the token in a "token" header.

A Handler with postDelayed is the obvious alternative, since the fragment is UI code. But the request itself goes through MediaAPI and ApiHelper, and ApiHelper already runs the call off the main thread. Its callback then fires on the main thread, possibly with null if the call or the parse fails. The Timer only has to fire the request at the right times. The answer comes back where touching the player is allowed. I still need to confirm that requestVideoHeartBeat really routes through ApiHelper's main-thread callback. If it does not, releasing the player from the listener would be wrong.

The handling of the answer is deliberately narrow. Only HeartBeatStatus.KICK_OUT and USAGE_EXCEED_LIMIT map to an action: VideoPlayerAction.HEART_BEAT_KICK_OUT or HEART_BEAT_USAGE_EXCEED_LIMIT. For either one I stop the timer, release the player and pass the action to lifeCycleListener.onSoldaBexAction, so JS can explain what happened. Every other status leaves playback alone. That covers OK, an unknown status, and an answer that is not JSON at all and probably comes out of the parser as null. I do not want a flaky backend to kick paying members out.

onDestroy must cancel the timer before it releases the player. Otherwise a fragment that is gone would keep sending heartbeats and then call back into a dead fragment. The timer is stopped in one place, stopHeartBeat, which cancels it and nulls the field so that it is idempotent. Both the kick-out path and onDestroy can then call it safely. The new enum values, MediaAPI.requestVideoHeartBeat with its listener and status enum, the parser and the server config all have to exist alongside this fragment change. MediaAPI also needs an init that sets the server base.

A test should show three videos in turn against a local server that answers in sequence: a status of "1", then "busy", then an error of "Kick Out". It should check the first request's token and body exactly. The first two players should still be playing. The third should not. Exactly one action, HEART_BEAT_KICK_OUT, should have reached JS.